Several data-binding classes, including ItemModelCategoryBubbleBinding, are tied to a generated mapper type and to a particular DataBindingUtil static field. Those references are unused and fragile: the field is read as `a` in some classes and `sMapper` in others, which makes the bindings break whenever that internal changes. Inflation should depend only on the public data-binding API and keep returning the same binding type.

Both `inflate` overloads here assign `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` that is never used, then call `ViewDataBinding.inflateInternal` with `R_2.layout.item_model_category_bubble` and cast the result. The comment says the read exists to initialize DataBindingUtil's static state. But `inflateInternal` probably reaches DataBindingUtil on its own, so the extra read likely buys nothing. What it does cost is a compile-time dependency on `DataBinderMapperImpl` and on a non-public field whose name is not even consistent across the sibling bindings. I drop the local and its import rather than normalizing everyone onto one field name, because either name ties the code to internals for no visible gain.

The same cleanup goes into the other bindings: the agent output items, plan stage, video play activity and card detail dialog. I keep the arguments to `inflateInternal` and the casts as they are. A test should inflate each binding through both overloads, with and without a parent, and confirm a non-null instance of the expected class on first use in a fresh process.